The bonus spawner in the editor does not behave like the other units. It gets the usual shadow setup, which it should not have. When disposed, it should stop being touchable. A unit that drifts off the right edge should disappear visually, not take lethal damage.

Right now the constructor calls prepare(), which probably does the general unit setup, shadow included. The spawner should have no shadow, so I want an explicit disableShadow() call there instead. I still need to check that nothing else in prepare() is required for this unit. In dispose(), setDestroyed(true) and enabled = false should become a direct destroyed = true and touchable = false. The spawner should stop taking input on disposal, and the setter may have side effects I don't want during teardown. paused = true and the call to super.dispose() stay as they are.

In the update loop, a unit whose x is at or beyond game.getWidth() currently gets health set to 0. That probably triggers death handling, such as effects or scoring, for something that only left the screen. Setting scale to 0 hides it instead. The spawnCount > 100 branch stays untouched. A test should check three things. An off-screen unit keeps its health and ends up with scale 0. A disposed spawner is destroyed and not touchable. No shadow is created.